The shared networking and requester library the card endpoints build on has renamed its types and moved them from the network package to http. Connection, BasicRequest and Action no longer match what the library provides, so GetCardInfoEndpoint and its sibling endpoints no longer compile against it. They need to use the current API. Behaviour, request paths and payloads must stay as they are.

GetCardInfoEndpoint currently imports BasicRequest, Connection, Request, Response and WrapperException from the network package, and Action from requester. Its nested RequesterAction extends Action<GetCardInfo,ResetCardInfo> and takes a Connection in its constructor. The composer builds a BasicRequest from the path "consumer/{userId}/card/{cardId}", the JSON body string and an empty header set. Under the library's new naming, the connection abstraction is RequestHandler, the base class is Requester, and the request type is JsonRequest, all in the http package except Requester. I plan to swap these names one for one. The constructor arguments stay the same: the uri, jsonObject.toString() and an empty HashSet. The URI and body logic also stays as it is.

I'm not adding a compatibility shim or aliasing the old names. The same mechanical rename has to be made in GetResetCardInfoEndpoint, GetCardOrderEndpoint, CreateCardOrderEndpoint, RegisterResetCardEndpoint and ResetPinResetCardEndpoint, and probably in wherever the RequesterAction instances are wired with a handler. Those call sites still need a look. CreateCardOrderEndpoint has a comment that still names Action, which may be worth updating. A test should build the request for userId 7 and cardId 3 and confirm the path is still "consumer/7/card/3", with the same body and no headers.